The shopping cart adapter forces product quantities into an int every time it syncs a count with stock, even though stock and quantity are meant to be the same kind of number on the cart product bean. The narrowing can silently drop the real value and hides type mismatches between the fields. The cart should keep a product's quantity in the same numeric type as its inventory, so clamping to available stock or restoring the current count stores exactly the value the bean holds, with nothing cut off.

Today the adapter calls setQuantity on lShopCartProductBean in several places. When the increase handler finds the requested count over stock, it clamps to getInventory(). When a row is bound and the quantity is at or above inventory with inventory non-zero, it clamps the same way. In the other two branches it writes back getQuantity(). Each call wraps its argument in an (int) cast. The cast on getInventory() suggests inventory is a wider type than the setter takes. The cast on getQuantity() is odd: it is either a no-op or it narrows the bean's own value.

The root cause is the mismatched types on the bean, so the fix belongs there. I am probably aligning setQuantity's parameter with the type getInventory() returns, and once that holds every cast in the adapter can go. Keeping int and leaving the casts would keep the truncation. Changing only the adapter would not compile against the old setter. The setQuantity calls that write back getQuantity() then become plain self-assignments; I leave them as they are in this change.

Other call sites of setQuantity and getQuantity, including the code that builds the number for the increase path and the totals in setTotalAndSettlement, still need a look so they agree with the new type. The text set through + "" should also be checked, in case the new type displays differently. A test should pin down three cases: a quantity above a non-zero inventory is clamped to exactly the inventory, a zero inventory leaves the quantity untouched, and the number displayed matches the stored quantity.